The sale-adding screen in AddSalesActivity is hard to read and maintain. Its local variables have meaningless names like dddd, cd, x1, x2, off, offj, emm, ex, d, avv, ee and e, and its debug logs use tags such as "responseestelammmmmmm", "ssssss" and "ssssssbbbb" that tell nothing when searching logcat. One JSONObject is created and never used. The sibling car-body and customer screens are being cleaned up in the same way. This screen should read just as clearly and behave exactly as it does now: same date conversion, same percent parsing and same offer list.

Three places in AddSalesActivity need attention, and all three run fine today. The first is the start-date setup. When the formatted date is longer than 8 characters and contains "-", it splits into dddd, feeds the three parts to a CalendarTool named cd, and copies the Iranian year, month and day into inYear, inMonth and inDay. The second is the percent parsing. x1 and x2 hold the stripped spinner values and become strings: "0.0" plus the value for 1 to 9, "0." plus the value for 10 and up, and otherwise the "0" default stays. The third is the inquiry response handler. It walks the offers array from last to first, builds an Emp for each, averages the prices, and puts a "ملت" entry at index 0 when no company name contains that word.

The problem is only legibility. Names like off, offj, emm, ex, d, avv, ee and e force the reader to rebuild the meaning from the usage. jObj2 is allocated and never read. The log tags can't be told apart in logcat. The same kind of cleanup is being done in CarBodyActivity and MyCustomersSales, which already use todayParts, calendarTool, numdarsadhavades and numdarsadhads. So I'll reuse those exact names here, so that the same logic reads the same across the screens.

I'm deliberately not pulling the shared logic into a helper, even though the percent parse and the date split now appear almost word for word in several activities. That would change structure and call paths. A pure rename keeps the risk near zero and keeps the change easy to check. The names I pick are melatCount for ex, sum for d, avg for avv, offers and offer for the array and its elements, emp for each built entry, and withMelat and melat for the list that gets the extra entry and the entry itself. Renaming the single-letter e to melat also removes any chance of confusion with an exception variable that a catch block probably calls e. For the log tags I'll use "estelam_response", "offer" for the per-index log and "avg" for the average.

There are edge cases to keep in mind while renaming. emp and emps differ by one letter, and offer and offers likewise, so I have to make sure emps.add(emp) and offers.getJSONObject(i) still point to the collection and the element correctly. I should check that none of the new names shadow a field or an outer local in this method, especially sum, avg and offer. Deleting jObj2 is safe only if nothing else in the handler touches it, and I'll confirm that before removing it. Nothing about control flow changes. The reverse loop, the emps.size() > 0 guard before the division, the integer division and the replacement of emps all stay as they are.

Outside this file, the only behavior anyone could notice is the changed log tags. Anyone filtering logcat by the old strings will have to update their filters. The sibling activities are handled on their own, and I don't need to touch them for this file to compile.

A test should pin down behavior that must not move. It should cover percent labels that strip to 0, 5 and 70 giving "0", "0.05" and "0.70". It should check that offers come out in reverse of the response order. The average should be the integer quotient of the summed prices. A "ملت" entry priced at that average should be placed first only when no company name contains the word. And a response missing an integer indicator should still land in the JSONException path.